The logout warning timer in the home screen can act on the wrong timer or crash. A warning task that fires late can clear or cancel a newer, rescheduled timer, or hit a null field. Separately, a destroyed home activity stays registered as the current instance. Warnings should fire reliably for the current timer only, and a destroyed screen should no longer be referenced.

Right now the task's run method calls warningTimer.cancel() and sets the field to null. But the field can change between scheduling and firing. If the warning is rescheduled, the old task may cancel and clear the new timer, or find the field already null and throw. The fix is to capture the Timer in a final local and cancel that one. Then, inside a lock on HomeActivity.this, the task clears the field only if it still holds the same timer, and returns early otherwise. That also stops a stale task from showing the caution dialog. The other paths that reassign warningTimer don't take that lock yet, so they probably need a look to make it fully consistent.

In onDestroy I also clear the static instance, but only if it still points to this activity, so a newer instance isn't wiped. A test should pin down two things. First, rescheduling the warning before the first one fires shows exactly one dialog and leaves the new timer in place. Second, destroying an old activity after a new one is created keeps instance pointing to the new one.